The module test that opens each dialog from its panel button (banners, bank accounts, giro, licence) keeps two separate structures that have to agree: a list of dialog classes and a map from class to action name. That is awkward to read and easy to get out of sync. The test should express each action-to-dialog pairing once, while still clicking every button and checking that the matching dialog appears.

Right now the loop walks a List of dialog classes. For each class it builds a Map.of from class to action name, looks the name up, clicks the button with that name through luego, and waits for the dialog with ventana. The same Map is rebuilt on every pass. Adding a dialog means editing both the list and the map, and if one is missed the lookup returns null and boton gets a null name.

I will declare a single Map from action name to dialog class before the loop and iterate over its entrySet. The key goes to boton and the value goes to ventana. Map.of does not guarantee iteration order, so the dialogs may open in a different order than today. Each pass hides its dialog with setVisible(false) before the next click, so the order should not matter. The lambda given to luego captures the entry, which is effectively final, so that still compiles. The test should keep checking that each of the four buttons opens its dialog, and that the "desactivar" step after the loop still runs.